When the network config sets the client type to SOCKET, `reloadConfig` in `NetworkClient` builds no socket adapter. On a fresh client `mClientAdapter` stays null, and every request then fails. SOCKET should get the socket adapter, just as PUSH already does.

At present `reloadConfig` has a branch only for HTTP and one only for PUSH. Any other type leaves `mClientAdapter` as it is. The comment even says so: other types keep the current adapter. For SOCKET, that means a first call leaves the adapter null. A later switch from HTTP to SOCKET quietly keeps the HTTP adapter. SOCKET is plainly meant to talk over sockets, so it should get the same treatment as PUSH. That means reusing an existing `SocketClientAdapter`, or calling `destory()` on an adapter of another type and then building a new `SocketClientAdapter`.

The smallest fix is to widen the PUSH condition to include SOCKET. That is better than copying the branch, because the two would share the same body. I also need to update the comment so it no longer claims SOCKET falls through. Whether any other `ClientType` values exist that still fall through probably needs a look.

Tests should check three things:
- SOCKET on a fresh client produces a `SocketClientAdapter`.
- Switching from HTTP to SOCKET destroys the old adapter.
- Switching between PUSH and SOCKET reuses the same instance.